The current-user singleton is referenced under several names across the app (UserManager in some places, UserDataManager in others), so the same login state is reached through different entry points. Point the reply dialog at the single consolidated user-session accessor so every screen reads identity and login status from one place.

PaiReplyDialog asks UserManager twice. It compares reply.getUser_id() with getUserId() to decide whether the action button deletes the reply (for the author) or reports it. It also checks isLogin() before calling ReportHelper.reportReply; if the user is not logged in, it opens the login screen through ActivityLauncher instead. Other screens are moving the same calls over to app.account.UserSession: HouseKeepAdapter, FindPasswordActivity, Pai_NearDynamicActivity (which used UserDataManager), and the new chat adapter. This dialog has to follow, or it keeps reading the old accessor.

The swap only renames the class. I keep the method names getUserId() and isLogin() as they are, and the delete-versus-report logic and the guest redirect stay the same. I still need to check that UserSession exposes isLogin() and not only isLoggedIn(), since both names appear elsewhere. A test should confirm that the author sees "删除" and that a logged-out user is routed to login.